The test classes each carry their own copy of helpers for starting the main screen, opening a screen with an intent, and finding a fragment. The copies drift apart, and none of them lets the main screen settle fully before a test starts. The tests should share one settled way of doing each of these.

Right now ResultTest has a private open(screen, intent) that builds the activity through Robolectric without pointing the intent at the screen. CircleTest's copy does call setClass on the intent. In the same way, resultsTab() builds MainActivity and then waits 1500 ms with later(1500), and LiveTest and WebTest repeat that pair word for word. LiveTest also keeps its own fragment() lookup. The base class AppTest is the natural home for all of this. I'll put a startMain that also runs waitFor(() -> true), so the looper is idle before any clicks. The shared open will take CircleTest's setClass form, which tolerates intents with no target set.

After that, ResultTest uses the inherited open and startMain. It no longer imports Robolectric or defines its own copy. One thing still needs a look: ResultTest's intent helpers may build intents whose component the shared open now overwrites with setClass. That should be harmless, since the helper before it already asserts that the component's class name matches the screen. The results-tab test should still pin down the tab switch and the "2024140期" first row after the settled start.